The config manager tracks "enabled" in a separate boolean alongside the loaded config, so the two can drift apart. Whether the mod is enabled should follow directly from a config having loaded, and a later failed reload should leave the previous config in force.

Right now the manager keeps a static `enabled` flag that starts false and is set to true in the load path, right after `config` and `styles` are assigned. It duplicates what `config` already says: `config` is only assigned on a successful load, and nothing I've seen resets either one. Rather than keep two fields in sync, I'll drop the flag and have `isEnabled()` return `config != null`. If the load throws before the assignment, `config` keeps its old value, so a failed reload leaves the earlier config in force. I'll document that on `isEnabled()`. I still need to check that nothing else writes `config` or `enabled`.

While I'm here, the style-switch command calls `getStyle(id)` twice. I'll look it up once into a local. It's read before `styleExist` is checked, so `getStyle` on a missing id has to be harmless. It probably returns null, which the short-circuit never dereferences, but I need to confirm that. A test should pin down three states: `isEnabled()` is false before any load, true after a good load, and still true, with the old config, after a bad reload.